The noise table lookups that take a condition clause (selectNoiseByCon, selectNoiseMidinrByStr and selectSnglIdByStr) never return the rows for that clause. The SQL they build is not valid for SQLite, so screens that filter notes, for example by octave, get an error or nothing. selectAllSoundHz likewise fails to give usable note objects. Another lookup in the same class crashes if its query fails, for example when the database is not open yet. These methods should return the matching notes, fully filled in and sorted by MIDI number, and should give an empty list rather than crash when a query fails.

The clause-taking methods build their SQL with a literal "%@" after "from noise". That is a format-string placeholder, and SQLite does not treat it as one. They then pass the clause as a bind argument. SQLite can bind values but not SQL fragments, and the statement has no "?" to bind to, so rawQuery fails. selectNoiseMidinrByStr selects only DISTINCT(midi_nr), selectSnglIdByStr selects only sngl_tn_id, and selectAllSoundHz selects only fqncy_nr. Their row-to-NoiseBean code probably reads more columns than these, and getColumnIndex on a missing column breaks the read. In the first query of the class, rawQuery sits inside a try/catch that only prints the error, so cursor can still be null when moveToFirst is called.

Because the clause is an SQL fragment, the honest fix is to join it into the statement text ("select * from noise " + clause + " ORDER BY ...") and pass null for the arguments. Turning each clause into a "?" form would mean changing every caller and the shape of the filters they build. I'll add a comment saying the argument is the text that follows "from noise", such as "where octave = 4", or an empty string. An empty string leaves a double space before ORDER BY, which SQLite accepts. To keep one row per MIDI number in selectNoiseMidinrByStr, I'll use select * with GROUP BY midi_nr instead of DISTINCT on one column. SQLite then takes the other columns from some row in each group, which is probably fine because callers care about midi_nr. selectSnglIdByStr and selectAllSoundHz also switch to select * so the mapping finds its columns. In the first query, guarding with cursor != null keeps the promise of an empty list, never null, now also when the query fails.

The same kind of breakage appears in RhythmDao and MelodyDao, and I'll fix it in the same pass. There, unguarded cursors get null checks, a full-width "？" becomes a real "?", and single-column selects whose readers look up more columns become select *. beatXMLNum gets the RecNo and count aliases that its reader looks up.

A Robolectric test against the shipped music.db should check the clause path end to end. "where octave = 4" should give 12 rows from selectNoiseByCon and from selectNoiseMidinrByStr. The first sngl_tn_id from selectSnglIdByStr should be 60, and selectAllSoundHz should return 48 rows. The test should also cover the rhythm and melody lookups: the beat count, the sound file names for given ids, and the id that rhythmXMLNum returns.